After a picture is picked from the gallery, the click handler calls `uploadPortrait` on the activity. That name no longer matches the activity's upload entry point, so the upload does not go through. Picking an image should start the upload, using the intent's credentials or else the logged-in user's, as before.

The listener is in GalleryItemClickListener. When the network is available, it checks the account and password from the intent. If either one is empty, it uses `MainApp.getInstance().getUsername()` and `getPassword()` instead. It then calls `activity.uploadPortrait(...)` with the credentials, the config and `outputFile`. Probably the activity now exposes the upload as `startUpload` with the same four arguments, and these two call sites still use the old name. Other files in the project are also being renamed toward their current `MainApp` and activity members. Examples are `sendBoxMessage`, `userUtil.play()` and `handler2`.

I'll rename just the two calls and keep the credential fallback and the no-network toast as they are. I won't add a compatibility alias on the activity. It is simpler to have one entry point. I still need to confirm the parameter order of `startUpload` on the activity. A test should check two cases. With only one intent credential present, the upload uses the MainApp username and password. With both present, it uses the intent values.